The ad launcher view-model code no longer compiles against the current ad modules. The loader it imports has moved, the callback interface now takes a type parameter, and callers can hand in a missing page info when tracking events. The file needs to build against the current APIs, and event tracking must not crash when page info is absent.

Today the AdLauncher object imports a loader from app.ad.base.loader.impl and calls its show(context, request, true, AdStatusConsumer). AdStatusConsumer implements a raw Callback with accept(Any?). The other consumers in the ad loader package now implement Callback with a concrete type, such as Callback<AdInfo> and Callback<AdLoadResult<AdInfo>>, so the interface is probably generic now. I plan to import the dialog launcher from app.ad.loading.dialog and alias it as AdLoader. That keeps the call site readable and avoids a clash with this file's own AdLauncher object. Its entry point appears to be launchAdWithStatus with the same arguments, and I still need to confirm that signature. AdStatusConsumer then becomes Callback<AdStatus> with accept(status: AdStatus). The existing `status as AdStatus?` cast becomes redundant but stays harmless.

trackEvent(params: PageInfo, ...) dereferences params directly, but Java callers can pass null. I am making the parameter nullable and using safe calls. A null subtitle or null params falls back to "", and tagline is stored as null, which the String? map allows. PageInfo.tagline is now internal, so reading it from here should compile. Tests should check that trackEvent with null params dispatches an event with those defaults, and that a status callback reaches AdStatusConsumer with the typed value.